When the screen is rotated or the app is restored while the "add to cart" dialog is open, the dialog can't come back properly. The system can't re-create it, and the chosen item and quantity are lost. The dialog should return with the same item, and its buttons should keep updating the shared cart and the badge.

Today DialogAddToCart only has a constructor that takes a CartItem and a CartViewModel. The fragment manager re-creates fragments through a no-argument constructor, so after a rotation it has no way to rebuild this dialog. Even if it could, cartItem and cartViewModel would be null. I need a public empty constructor and a way to restore both fields. The item is plain data, so I serialise it to JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The view model must not be saved. It should be fetched again from requireActivity() through ViewModelProvider, so the dialog keeps changing the same cart the activity shows. Passing it through arguments isn't possible.

The same gap exists in DialogBuyOneClick, DialogOrderResponse and MessengerFragment, so they get a public empty constructor too; the two dialogs restore their fields from the saved state, and MessengerFragment takes its listener from the host in onAttach. A Robolectric test should open the dialog, bump the quantity to 2, and recreate the activity. It should then check that the dialog is showing "2", that increasing gives "3", and that the cart model and the badge both read 3.